The action classes disagree on the names they use for the same base-class operations. Some call post with httpHelper and override registerEvents/unregisterEvents. Others call request and expose startListening/stopListening. This makes the actions hard to read together and easy to wire up wrongly. The exam action should follow one shared naming for sending requests and for event-bus registration, with unchanged behaviour.

In TeacherExamAction, loadExamList and the exam-detail loader send their requests with post(identifier, false, lambda). The lambda calls httpHelper.runHttp on the service method. Event registration is done by overriding registerEvents and unregisterEvents, which call register(this) and unregister(this). Sibling actions are being moved to one vocabulary at the same time: sendRequest, HttpRunner.runHttp, and registerEventBus/unregisterEventBus. BaseAction probably now declares those names, so this class has to follow or it will not compile. I rename the calls and the overrides in place. I do not add wrappers that keep the old names, because that would keep two vocabularies alive.

The service calls getTeacherExamList and getTeacherExamDetail keep their arguments. The identifiers "teacher/exam/list" and "teacher/exam/detail" must stay exactly as they are, since the comment ties "teacher/exam/detail" to the case label that sends replies to showExamDetail. Whatever calls registerEvents on this action still needs a look so the renamed hooks are actually invoked. A test should check that the action registers and unregisters, and that each request's reply still reaches the matching view callback.